If the battery or the storage runs short while a recording is in progress, the recording keeps going. The user only sees a warning in the notification. A recording that has to stop for a short battery, for short storage, or for both should be saved and stopped. The app should then tell the user which of these caused it, the same way it already does for the file-size and disk-space limits.

Today onMemoryFull only acts on RemainingTimeCalculator.FILE_SIZE_LIMIT and DISK_SPACE_LIMIT. For those it calls RecordController.getInstance().stop() and then showError with the size-limit or storage-full message. Every other type is left to the notification. That includes the types the calculator reports for a short battery (5), short storage (7) and both at once (9), so the recording runs on. I'm using the bare numbers because those types probably have no named constants. That is worth checking against RemainingTimeCalculator, and the comment explains them. I'll turn the single condition into a switch that picks the message: battery_short_only, disk_short_only or battery_short_disk_short. Any other type returns early, so the plain warnings still go only to the notification. A single stop and showError then follows the switch. The existing two cases keep their current messages.

The tests need a charged battery set in setup so that unrelated tests don't trip the new stop. One test should drop the battery capacity to 5 during a recording and wait for the next periodic check. It should then confirm that the state returns to 0, that battery_short_only is shown, and that the saved file keeps its duration.